The preference-writing effects, such as the one that stores the recording id, return and hand on a unit value through an unclear type, pc.p_2.a, rather than the standard Kotlin unit. Callers and readers expect kotlin.Unit.INSTANCE. These effects should use the standard unit consistently so their results are clear and interoperate predictably.

RecordingIdEffect binds a new instance to the preferences through b(...) and passes pc.p_2.a into q. In q, it writes this.$it under AppConfig.recordingIdKey, and both the invoke path and q return pc.p_2.a. The meaning of that object is unclear from its name, and it probably stands for "no result" in the way kotlin.Unit does. Code that compares the result against kotlin.Unit.INSTANCE, or that expects a Unit from the suspend lambda, may not match it. I will use kotlin.Unit.INSTANCE in both places, the local passed into q (which the invoke path also returns) and the return in q, and leave the preference write as it is. I am not wrapping or translating the value, because a direct replacement is the smallest change and keeps the invoke path returning the same object it passed into q.

SetRecordingEnabledEffect uses the same pattern and gets the same change. Other effects that use pc.p_2.a probably need it too, so I should search for every remaining use. I also need to confirm that nothing still identity-compares against pc.p_2.a, because that comparison would stop matching after the change. A test should run each effect against a preferences stub and assert two things: the right key and value are written, and the returned object is exactly kotlin.Unit.INSTANCE.